The HTTP session timeout can be disabled more than once for the same session, for example by nested workspace uses from the user context, but the first re-enable call restores the timeout for all of them. A session can then expire while another caller still expects it to stay alive. Disabling and enabling should nest: the original timeout comes back only when every disable has been matched by an enable. Shutdown and session removal must still clear everything.

Right now DisableHTTPSessionTimeout saves the session's current max inactive interval in mTimeouts, but only if nothing is saved yet. It then sets the interval to -1. EnableHTTPSessionTimeout pulls the saved value out of mTimeouts and puts it back, no matter how many disables came before. So two disables followed by one enable leave the session with its normal timeout even though one holder is still active. The caller side is about to lift its restriction that only the first call opens the workspace with the count stopping at 1. After that, repeated disables become normal, so this mismatch becomes a real problem. I'll keep a per-session depth counter in a new Hashtable alongside mTimeouts, keyed by jsessionId. Each successful disable bumps it. On enable, I take the depth out. If it is above 1, I store depth minus 1 and return true without touching the timeout. Otherwise I fall through to the existing restore. I prefer a separate map over encoding the count inside mTimeouts so the saved interval stays untouched and the first-save logic keeps working.

Edge cases: an enable with no prior disable finds no depth and no saved timeout, so it still just returns true. Unknown or null session ids return false before any counting. The new map must be cleared wherever mTimeouts is: when a session is removed, and in ShutDownKnownResources. A test should disable twice, enable once and check the interval is still -1. It should then enable again and see the original value restored. It should also check that removal resets the count.